Clean up redundant code in the EPolicy applet's date handling. SetDate copies its argument into a pointless local before parsing. The insurance start and expiry SYSTEMTIME values are each built as a throwaway object, then immediately overwritten by SetDate's result. The noise hides intent. Behaviour must stay exactly the same. The same tidy-up applies to the matching test writer code.

SetDate takes sDate, copies it into a local sd, and parses sd with a "dd.MM.yyyy" SimpleDateFormat. Before calling EPolicy.createNewSMO, the applet declares isd and ied and assigns each a fresh SYSTEMTIME(null). It then reassigns both to SetDate(insurance_start_date) and SetDate(insurance_expire_date). The first allocations are dead: SetDate builds and returns its own SYSTEMTIME, so the objects passed to createNewSMO are always the ones SetDate returns. I parse sDate directly and initialise isd and ied from SetDate in their declarations. I'm doing the smallest edit rather than reworking SetDate itself. For example, I'm leaving the deprecated Date getters and the catch path alone, because this pass is meant to change no behaviour.

The edge cases stay as they were. Whatever SetDate returns when the parse fails still goes straight to createNewSMO. I'm mirroring the same edits in the test writer's SetDate and in its isd and ied setup so the two copies stay alike. A test should check that SetDate on a known "dd.MM.yyyy" string still gives the expected wDay, wMonth and wYear.